Many screen tests open with the same three steps to reach a signed-in app: sign in on the started server, set up the splash screen, then wait for the started screens up to the Top. The repetition is noisy and easy to get subtly wrong, for example by leaving off the Top step. I want one shared way to begin a test signed in, still giving access to the splash activity when a test needs it, with each test behaving exactly as before.

Right now `openChangeScreen` calls `StartedServer.signIn()`, builds and sets up `SplashActivity` with Robolectric, and then calls `startedScreens()` to reach the Top. The transaction history, phone-auth, loan repayment, analysis, e-mail, address and deposit search tests repeat the same three lines, and the deposit search `save` helper even drops the "the Top" comment. I'll put the sequence in one helper in the app test package, next to `startedScreens`, and keep the order: sign in before the splash starts, then wait for the Top. The helper returns the splash activity because the loan repayment test passes it to `FeatureNavigator().openLink` and `shadowOf`; the other callers can ignore it.

Here, the `SplashActivity` import goes away. `StartedServer` stays because `server.phoneAuth` uses it. The `startedScreens` import may still be needed elsewhere in this file, so I'll check that before removing it. Nothing new needs a test. The existing screen tests should pass as they did, which shows the helper reaches the same signed-in Top.